Two start-up paths have no test coverage, so a regression in either would go unnoticed. The first is opening the My Products section from a link while logged out. The app should ask the user to log in. If the user dismisses that prompt, the app should land on the normal home product search. If the user logs in, it should continue to My Products. The second is an alarm link whose alarm id is not a number. It should open the app exactly as a plain start does, not fail or go somewhere odd.

The start flow tests already cover a fresh boot, the incomplete-account reminder, and an alarm link that leads to MyProductsFragment in the drawer's container. The app code probably already handles the two remaining paths, because nothing outside the tests needs to change. So the job is to pin that behaviour down. For the logged-out link I build the intent with NavDrawerActivity.NavDrawerActivityNewInstance, passing section 2, which is what the My Products entry uses. I set up a non-first boot with a town, so the activity is not diverted to onboarding.

The key moment is when the activity comes back from LoginPopupActivity. First I check that the popup is the next started activity. Then I simulate its return with pause and resume, and idle the main looper, since the fragment swap is probably posted. I check the outcome in two separate activity controllers. One never gets a session and should fall back to SearchProductListFragment. In the other I store a backend session in the prefs between pause and resume, and it should show MyProductsFragment. Putting the session in the prefs, rather than driving the popup's UI, keeps the test about the drawer's decision on resume, not about how the popup works.

For the bad alarm id I add to the existing alarm-link test. I run a link with a non-numeric alarm_id through the splashNext helper and assert that the next screen is NavDrawerActivity, the same target a plain start gets. This pins down that a parse failure falls back cleanly instead of crashing or routing to an alarm screen. I don't assert which fragment opens there, because the plain-start cases already cover that.